The Java glue code around the SDK integrations is full of misspelled identifiers. In ThirdSdkManager the stored activity is called `gameActivety`, and the parameters of `CallPlatformMethod` are `methoName` and `parma`. Similar typos appear elsewhere: `bypes`, `mWeCHatApi`, `splteStrs`, `statudcode`, `notifactionId`, `sdCradMemSize`. In SdkManager the activity is named after Unity even though the game is not a Unity game. These names make the code harder to search and read, and they invite confusion. The names should be spelled correctly and kept consistent, with no change in behaviour.

ThirdSdkManager keeps the activity it receives in `init` in a private static field, `gameActivety`. That field is then used everywhere in the class. `login`, `logout`, `switchAccount` and `showInToast` post to the UI thread through it. `init` passes it to `UCSdkHelp.sharedInstance().init`. `onCreate` reads the intent flags from it, calls `finish()` on it, and reads the launch intent's data string from it. Nothing is broken functionally. The problem is the misspelling, which makes a search for "activity" miss the field. I'm renaming it to `gameActivity`, which also matches the name SdkManager will use for its own field, replacing `unityActivity`.

Every reference to the field has to change together, or the class won't compile. The references are the three UI-thread posts, the assignment and the SDK init in `init`, the three uses in `onCreate`, and both uses in `showInToast`. `CallPlatformMethod` only returns an empty string, so its parameters `methoName` and `parma` are unused in the body I'm editing. I can rename them to `methodName` and `param` without touching anything else in the method. Java call sites don't depend on parameter names. Native or JNI callers bind by method name and signature, so they are unaffected as long as the method name itself stays `CallPlatformMethod`. I'm keeping that capitalized name for exactly this reason, even though it breaks Java convention. Renaming it could break callers outside Java that I would have to track down first.

The same pass fixes the other typos: `bypes` becomes `bytes` in SCHttp, `mWeCHatApi` becomes `mWeChatApi` in SCPay, `splteStrs` becomes `splitStrs`, `statudcode` and `ordereId` are fixed in UCSdkHelp's pay callback, `notifactionId` is fixed in the receiver, and `sdCradMemSize` is fixed in SdkManager. All of these are private fields, locals or parameters. The one thing to check is that nothing reaches `mWeCHatApi` by reflection. Its public accessor `getWeChatApi` keeps its name.

There is no new behaviour to pin down. The real check is that the project compiles and that no stale reference to the old names remains anywhere. A quick smoke run of login, a toast, and a relaunch that hits the FLAG_ACTIVITY_BROUGHT_TO_FRONT path in `onCreate` would confirm nothing was missed.